The privacy policy screen's onCreate calls helpers with unclear names, e4.n0_2.e and f.a_2.a, to set its Compose content and register the back callback. Readers cannot tell what these calls do. They should use the named AndroidX entry points instead, so the activity reads plainly and matches the rest of the UI code.

Right now PPActivity logs the "page_privacy_policy_create" event. It then calls a_2.a(this, ComposeLambdaHolderE.composeable) and n0_2.e(getOnBackPressedDispatcher(), this, true, new ScreenCallbacks(11)). From the arguments, the first installs the composable as the activity content and the second adds a lifecycle-bound, enabled back callback. The names say none of that. I'll replace them with ComponentActivityKt.setContent(this, null, ...) and OnBackPressedDispatcherKt.addCallback(...). The null is the parent composition context, and the arguments stay in the same order.

This only reads cleanly if the pieces it uses change too. ScreenCallbacks has to implement kotlin's Function1 with invoke, because addCallback expects that lambda type. The holder field needs to be exposed as "composable", and it has to be castable to Function2. The other screens are moving the same way. Whether the holder field was actually renamed still needs a look. A test should check that the privacy screen still renders and that back press still reaches variant 11.